The in-game overlay, zoom and speed FOV are missing. No HUD modules are drawn, so the sidebar scoreboard and the active potion effects never show up where the player placed them. The zoom key does nothing, and the speed FOV setting has no effect on the field of view. The overlay code already exists but is never connected to the mod's startup, and the helpers it relies on cannot be reached. These features should work as soon as the mod starts. That means the HUD drawn each frame, zoom held or toggled with a smooth or instant transition, and speed FOV following the setting.

Right now the `LabyMod` constructor sets the instance and registers only `PermissionsListener` and the `IntaveUtils` listener on the `EventService`. Nothing hooks up the overlay, the FOV update or the zoom. `RenderGameOverlayListener` already calls `LabyMod.getInstance().getDrawUtils()` and `getGuiCustomAchievement()`, but the main class exposes neither. So the listener cannot be wired in until the main class owns those objects. Since it now uses the project's own `@Subscribe` and `RenderGameOverlayEvent`, it also has to be registered with our `EventService`.

I'll hold one `DrawUtils`, one `LabyModAPI`, one `PriorityOverlayRenderer` and one `GuiCustomAchievement` as final fields, with plain getters. For the priority renderer, the instance I register as a listener must be the same one handed out by the getter. Otherwise whatever other code queues on it would never be drawn. `RenderGameOverlayListener` and `FOVUpdateListener` carry no state anyone else needs, so I register fresh instances. The module list gets `ScoreboardModule` and `PotionEffectsModule` via `Module.loadModules`, so `Module.draw` has something to render.

For zoom, `Zoomer` needs a regular tick to advance its transition and recompute the multiplier. A separate listener class is overkill, so I register `LabyMod` itself and subscribe to `TickEvent`. I only act in the `PRE` phase so the zoomer advances once per tick rather than twice. That is the same reasoning that makes the overlay listener draw only before the game's overlay.

One thing still needs a look. Field initialisers run before `instance = this`, so if any of the new objects calls `LabyMod.getInstance()` in its constructor it would get null. The modules depend on `isShown` to avoid drawing without a world or player, and `ScoreboardModule.draw` assumes the objective is present.

Tests should pin down several behaviours:
- speed FOV follows the game's modifier only when the setting is on
- holding the zoom key divides the FOV by the divisor and releasing restores it
- the smooth transition eases toward the divided value
- in toggle mode a press keeps zoom on until the next press
- opening a screen cancels a toggled zoom